The premium plan screen no longer matches the plan list adapter and shared model it depends on. The adapter now keeps its plans in `products` and the choice in `selectedProduct`. It marks promoted plans through `selectedIds`, and it tells the screen about each selection, including who made it. Also, when plans load, nothing is selected, so the user sees no default choice. When plans arrive, the user's earlier pick should stay selected. If there is none, the best plan should be picked, or else the first one. The screen should be told of that default selection.

Today the billing plans branch of `PremiumPlanCollector` casts the value to a `BillingPlan` list. It builds `bestProductIds` from `RemoteConfig.premiumPlans`, keeping the entries whose `isBest` passes `orFalse` and mapping them to product ids. Then it assigns `plans` and schedules the delayed scroll to the bottom. It never picks a plan and never notifies the adapter. The failure branch reads `adapter.selectedPlan` for the analytics bundle, and the state branch casts to `PremiumUiState`. Those names no longer exist on the other side. The adapter exposes `products`, `selectedProduct` and `selectedIds`, and its host callback now takes a Boolean. `BillingPlan` lives in `app.model`, and `orFalse` is reached through `BooleanUtils`. So I need to move the imports, the cast to `LoadingState` and the kdoc over. I also import `hideLoading`, which the state branches probably need.

The adapter reads selection and promotion at bind time. Its own doc says it must be notified after `products`, `selectedProduct` or `selectedIds` change. So after assigning everything I call `notifyDataSetChanged`. For the default choice I keep a clear order of preference. First comes the plan whose `productId` matches the current `selectedProduct`, so a reload does not discard what the user tapped. Next comes the first plan whose id is in `selectedIds`. Last comes the first plan in the list. Matching by `productId` is needed because reloaded plans are new objects. `selectedIds` can be null when remote config has no plan list, so I use `orEmpty()` there. I build the ids with `mapTo(ArrayList())`, probably because the adapter field expects a mutable list.

Once a plan is chosen, I call `adapter.host(selected, false)`. The adapter's click listener already sets the selection, notifies, and calls `host(clicked, true)`. The false flag lets the activity tell this automatic default apart from a real user pick. If the plan list is empty, `selected` is null, and I skip the host call instead of inventing a plan. In the failure branch I read `selectedProduct` in place of `selectedPlan`. The event is still logged only when a plan is selected, and the dialog still shows either way.

A test should check several cases. With one plan flagged best, that plan is selected and host receives false. After a reload with a different user-picked plan still present, that pick is kept. With no remote config list, the first plan is selected. With an empty list, nothing is selected and host is not called. The failure path should put the selected plan's `productId` into the bundle.